The help tab's question list misbehaves in two cases. When the question-list response can't be read, the result should be dropped without breaking the tab. When the server returns no questions, the list still takes up room instead of none. Popups shown through UIHelper should also behave reliably.

The list height helper in UIHelper adds dividers between rows as dividerHeight times (count − 1). With no rows that term becomes minus one divider, so the height goes negative instead of 0. A height of −1 even equals MATCH_PARENT, so an empty list can end up filling space. I keep the between-rows rule, so three rows of 100 with dividers of 1 still give 302, but I clamp the multiplier with Math.max(0, count − 1) so an empty adapter gives exactly 0.

In HelpPagerFragment, a response that can't be parsed probably leaves questionListBean null, and calling getQuestionList on it would throw. I add that null check next to the existing guards for unbound views, so the result is simply dropped. While I'm in UIHelper, showPopupWindow has its branches inverted: it configures pw only when it is null, and a real window skips the focus, touch and background setup. It should configure and show only a non-null window that isn't already showing.

The test should check two things. An HTML reply leaves the list's adapter null. An empty questionList sets the adapter and gives a layout height of 0.